The cart dialog keeps hold of the Activity it was created from, along with its callback and dialog, after that Activity is destroyed. If the Activity goes away while the dialog is open, the window is left behind and can raise a window-leak error. The references also keep the dead Activity in memory. The dialog should close itself and drop those references once its host Activity is destroyed, without callers having to remember to do it.

Today `CreateDialog` stores the passed `Context` in `mCtx` and the callback in `mCallBack`, then inflates `dialog_tabcart` and builds the dialog in the `dialog` field. Nothing ties these to the host's lifecycle. When the Activity is destroyed, the fields keep pointing at it, and a dialog that is still showing is never dismissed. That is the leak. I could ask every caller to dismiss the dialog in its own `onDestroy`, but that spreads the fix across callers and is easy to forget. Instead I'll have the dialog watch its own host through an `Application.ActivityLifecycleCallbacks` held in a final field. In `onActivityDestroyed`, when the destroyed activity is the same instance as `mCtx`, it dismisses the dialog if it is showing, nulls `dialog`, `mCtx` and `mCallBack`, and unregisters itself. The other callback methods stay empty.

There are a few edge cases. `CreateDialog` may be called more than once on the same object, so I unregister before registering to avoid piling up duplicate registrations. I only register when the context really is an `Activity`, because a plain context has no Application to reach this way and gets no cleanup. Since `dialog` can now become null, any other method that touches it probably needs a null check, and I should look at those.

A test should destroy the host while the dialog is showing and check three things: the dialog is dismissed, the references are cleared, and destroying a different Activity leaves everything in place.